LevelLoader picks its tables and parses level files based on a "which kind of level is running" value read from Game.gameVersion. The rest of the code, including Projectile and the engine that switches screens, now keeps that value as the engine's current screen id. LevelLoader is out of step with this, so it needs to read the same shared value. Otherwise level data for side-scrolling stages, boat levels and chases may fail to load or parse wrongly.

LevelLoader branches in two places on a version value. The constructor uses it to choose which tables to initialise. The parsing loop uses it to choose which set of keys to match, such as TIME_F for side-scrolling stages, SA_Y1: for boat levels and EN_Y1: for chases. The three values it compares against are 0x2000000, 0x4000000 and 0x8000000. The engine's screen id uses those same numbers: 0x2000000 for the stage, 0x4000000 for the boat level and 0x8000000 for the chase. It sets the id in startLevel before it builds the scene, so by the time a loader runs the id already names the level kind. The current reads of Game.gameVersion point at a field that is no longer the source of truth.

The fix is to read GameEngine.screenId in all six comparisons and keep the constants as they are. A mapping layer or a separate loader field would be a second copy that can drift. Projectile already compares against GameEngine.screenId, so reading the same static keeps one meaning. One edge case is a loader built while a menu (0x1000000) or story (0) is showing. None of the three branches would match, and no tables would be set up. That is also what happens today for unknown values, so nothing new breaks.

Other references to Game.gameVersion across the project still need a look, and if Game is going away it must be fully cut loose. A test should set screenId to each of the three level values, build a LevelLoader, and check that the right tables are filled and that the matching keys parse. For example, TIME_F should set Stage.track.timeLimit when the id is 0x2000000.